The connection timeout monitor loses items. When two objects are given the same timeout time to the millisecond, the second one silently replaces the first, so the first never times out. There is also a window where an object with an earlier timeout, added just as the monitor thread is about to sleep, can be missed until the thread wakes for a later item. I want every monitored object to be kept and to time out close to its own time, even when times collide or items arrive while the monitor is settling down to wait.

The monitor keeps a TreeMap from timeout time in milliseconds to the Timeoutable, and both startMonitoring and the later re-insert path call put with the raw time. Two connections stamped in the same millisecond share one key, so the map drops one of them. The run loop also reads firstKey outside the lock to compute m_wakeUpTime and sleepTime. Only after that does it take the lock and wait. If startMonitoring inserts an earlier item in between, its notify has already fired before the wait begins, so the loop sleeps for the old, longer interval.

For collisions, I'll keep the single-value TreeMap and move a taken key forward to the next free millisecond. A one-millisecond shift is harmless for a timeout, and it avoids turning the map into lists per key and touching every reader. In the re-insert path I stop probing at Long.MAX_VALUE, because a timeout time at that bound is probably how an unlimited timeout shows up and incrementing it would wrap. In startMonitoring the probe and the put both happen inside the existing synchronized block, so the earlier-wakeup comparison against m_wakeUpTime uses the adjusted key. The class comment on the map needs to say that taken times are bumped rather than overwritten.

For the race, once inside the lock I'll check that the map is not empty and that its first key still equals m_wakeUpTime before waiting. If either check fails, I skip the wait and break, and the outer loop re-reads the earliest item. Tests should pin down that two items with identical timeout times both time out, and that an earlier item added while the thread is preparing to sleep fires at its own time.